The game's settings (shoot type, rock type, level, skin, volume and others) are saved with a world-readable preference mode. Android has deprecated that mode, and newer platforms probably refuse it outright, so reading or saving settings can crash the app. Settings should be stored privately to the app and keep working on current Android versions, with existing saved values kept.

In ShootGameMode, getType, getRock, setType and setRock each open the shared "kids_piano" preference store with Context.MODE_WORLD_READABLE. They read or write "Shoot Type" and "Rock Type", which default to DOREMI_NOTE and DOREMI_ROCK. The same store and mode are used by FanFanGameMode, SkinsActivity, KidsPiano and Util. Piano also uses the mode in getStorageValue and setStorageValue, where the key names its own file. The mode flag is the problem. I will switch every call to Context.MODE_PRIVATE rather than wrap each call in a version check. That keeps one consistent mode for the shared file, and nothing here shows the file needing to be readable from outside the app. Whether any other component depends on that still needs a look.

The mode only governs file permissions. The file name and keys stay the same, so values already saved should still load after the switch. All callers of "kids_piano" have to change together, which is why the other classes change as well. A test should save a shoot type and a rock type and read back the same values, check that the defaults come back when nothing is stored, and confirm that a value such as "template_skin" survives a restart.